The blacklist add and remove callbacks in BlackListAdapter, and the same kind of request callbacks across the app, are raw ResultCallback2 anonymous classes whose onSuccess takes an Object. The result type is never checked at compile time. Callers should name the entity they expect so that a mismatch shows up in the signature instead of at runtime.

Right now addToBlackList and removeFromBlackList pass a raw ResultCallback2 to blackListRequest.reportBadman. Because the type is raw, onSuccess receives an Object, and each override casts it to Chat_BadManEntity before handing it to onAddResult or onRemoveResult. Nothing ties the callback to the type reportBadman actually produces, so a wrong cast would only surface at runtime as a ClassCastException. The same raw pattern appears in PaiRecommendAdapter, the friend fragments, HomeHotFragment, ReplyDeleter and others, and those get the same treatment with their own entity types.

I'm parameterising each anonymous class as ResultCallback2<Chat_BadManEntity> and narrowing onSuccess to take that type. The existing casts become redundant but stay harmless, so I leave them and keep the edit small. This only compiles if ResultCallback2 is generic in its onSuccess parameter, which the other call sites probably rely on too. I still need to check whether reportBadman's signature constrains the callback type, because otherwise the generic may be inferred loosely. The behaviour for the "0"/"1" add and remove flags is unchanged. A test should check that a Chat_BadManEntity response still reaches onAddResult and onRemoveResult.